The rap battle test reads the game's private state through reflection, using field names that say nothing true about what they hold. The battle phase is read from "frameTimer", bar progress from "combo", target start times from "bonus3", per-slot scores from "labelValues", and the final score from "labelStep". The main game class is having these fields renamed to names that say what they mean. The test has to follow those renames, or every reflective lookup fails. Once it does, the test should also read as a plain account of how a battle plays out.

The test plays a whole rap battle by reflection. It polls a phase value, and when the phase is 1, 4, 7, 10 or 12 it checks that every target started within the last 800 ms. On phase 6 it presses a digit key once the bar progress lands in a window for the current slot. When the phase moves on, it sums the five slot scores. It also reads the number of rounds and the final score. Every one of those values comes from `field(...)` or `array(...)` with a string name: "frameTimer", "combo", "bonus3", "count3", "labelValues", "amounts", "labelSpacing" and "labelStep". The battle fields on Main are getting meaningful names (battlePhase, barProgress, targetStart, targetCount, slotScores, slotDigits, battleRounds, battleScore). A reflective lookup by an old name would then fail at run time. The compiler will not catch it, so each string has to be changed by hand.

I will rename the strings only. The local variables `phase`, `combo`, `starts`, `values` and `digit` can stay as they are. The assertions stay the same too: the 800 ms bound, the window of `start + 8` to `start + 12` with `start = (slot + 1) * 28`, and the winning score above `15 * rounds`. Other tests in the suite, such as the encounter, shooting and recording tests, also reflect on renamed fields or name renamed methods in comments, so they need the same treatment. Any string I miss, anywhere, shows up only when that test runs, which is why I will search for every old name.

One thing still needs a look. The new names have to match the declarations exactly. The test is the check here: the winning and losing battles should still pass, the collected sum should still equal `battleScore`, and the losing sum should still be `-2 * 5 * rounds`.